Several response DTOs in the network layer, including TreeholeNoticesResponse, fall back to an opaque shared `v_2.a` list when a list property such as notifications, pins, users, data or diaries is missing from the input. The serializer compares against that same object to decide whether to omit the list. Nobody reading these classes can tell what the default is without chasing `u8.v_2`. The default should be the ordinary Kotlin empty list, so the missing-field behaviour is obvious from the code. Comments and docs should say the same, and serialization and equality must keep behaving as before.

Right now, when bit 2 of seen is clear, the TreeholeNoticesResponse constructor stores `v_2.a` into notifications. The serializer skips writing the list when `l_2.a(notifications, v_2.a)` holds, unless `output.z` demands defaults. The class doc and field comments also refer to `v_2.a`. The notices, pin, users, pair-history and image-diaries DTOs all share this pattern. I'll use `CollectionsKt.emptyList()` in both the constructor fallback and the serializer comparison, so the class states its default in standard library terms.

`l_2.a` is probably an equality check. If so, comparing against a fresh `emptyList()` call behaves like comparing against the shared instance, since an empty list equals any other empty list. I need to confirm that `emptyList()` returns an empty list that compares equal to one the decoder produces. Otherwise, an empty "notifications" array in the input might start being written back out, or stop being written, when before it wasn't. hashCode still calls the list's hashCode with no null check, and emptyList() is never null, so that stays fine.

I'll swap the `u8.v_2` import for `kotlin.collections.CollectionsKt` and update every comment that names `v_2.a`, then do the same in the sibling response classes. `u8.v_2` may still be used elsewhere, so I'll leave it alone. A test should decode input holding only "error" and check that notifications equals an empty list. It should also check that serializing that object omits the notifications key and that a round trip gives an equal object. A non-empty list must still be written.